The reinitialize method of Bugs_PowerupFlyaway is hard to read. It casts the result of super.reinitialize to Bugs_PowerupFlyaway, stores it in a variable typed as the general Entity, and then casts that same variable back to Bugs_PowerupFlyaway on every one of the ten setter calls. The repeated casts bury the actual settings and make edits error-prone. The method should read cleanly, with the entity handled as its concrete type throughout. Behaviour must stay exactly the same: the same values set, the same null check, the same object returned, and the same ClassCastException on a wrong type.

Today reinitialize calls super.reinitialize and immediately casts the result to Bugs_PowerupFlyaway. It then assigns that result to a local named re, whose declared type is the broader Entity. Because of that declaration, the concrete type is thrown away at once. Each setter call has to recast with ((Bugs_PowerupFlyaway)re): the entity rect, time to live, sprite width and height, sprite location x and y, expand rate, fade flag, fade delay and alpha minimum. The null check and the return also go through re. The casts can never fail, since the value was already cast once. They are pure noise.

The cause is just the type of the local. If I declare it as Bugs_PowerupFlyaway, and name it self to make clear it is this entity as returned by the superclass, every recast can go. The single cast on the super call stays, so a wrong return type still throws ClassCastException at the same point. The existing comment above the call describes this, and it remains accurate. Returning self from a method declared to return Entity is an implicit upcast, so callers see no difference. I could also drop the local and call the setters on this, but super.reinitialize might in principle return a different object or null. The code guards against null and returns whatever super gave back, so keeping the local keeps that contract intact.

Edge cases stay as they are. If super returns null, the block is skipped and null is returned. _vars must still be non-null because _vars.length is read inside the guarded block. Missing entries in _vars still default through the _varsCount comparisons. For example, sx and sy fall back to 0 when there are no more than two and no more than three entries, respectively. The constants from Bugs_Powerup used for size, time to live, expand rate and alpha minimum are untouched, as is the fade delay of 1.

The same pattern, an Entity-typed re recast on every call, probably appears in the reinitialize methods of the sibling entities: Bugs_Spray, Bugs_Powerup and Bugs_Splat. I want to change them the same way so the classes stay consistent. After the change, the Entity import in this file may only be used elsewhere or not at all, and that needs a look to avoid an unused-import warning.

There is no behavioural change, so tests should confirm equivalence. After reinitialize with a full _vars array, a test should check several things: the entity rect is at x, y with the powerup width and height, the time to live is the flyaway constant, and the sprite location matches sx and sy. The expand rate, fade, fade delay and alpha minimum should also match. A test with a shorter array should confirm the zero defaults. Finally, the returned object should be the same instance super returned.